Screens build their tab fragments through PageManager with hard-coded route strings like "/fragment/seckill/product". These literals are repeated across activities, so a typo or a renamed route fails only at runtime. Routes should have one authoritative definition that callers reference, so mismatches are caught at compile time.

Today the seckill activity builds each time-slot tab in its loop. For every sub-tab whose timeState is not TimeState.ERROR, it calls PageManager.getFragment with the literal "/fragment/seckill/product" and a bundle holding tabId and state. Search and rebate follow the same pattern with their own literals. Nothing ties these strings to the fragment they are meant to open, so a drift between caller and route silently breaks the page.

I'm putting a PATH constant on each fragment class, SeckillProductFragment here, and referencing it from the callers. A shared table of routes inside PageManager would also work, but keeping the constant next to the fragment keeps the route and its target together. This file then needs an import of the fragment. The route value itself should stay the same, so the bundle keys and ERROR filtering are unaffected. I still need to check that the fragment's route registration uses the same PATH. A test should confirm that PageManager resolves SeckillProductFragment.PATH to a SeckillProductFragment instance.